GroupConversion in the project-backup utilities no longer builds. The entry type it returns and the group-conversion call it makes no longer exist under the names it uses. It should compile again and still turn one ZigbeeGroup into its network entry.

Right now GroupConversion imports o.NetworkEntry and its suspend run() returns NetworkDbUtils.convertGroup(database, group). Neither name probably resolves anymore. The entry class is now o.setSupportActionBar, and the converter on NetworkDbUtils is now TargetApi, which takes NetworkDbUtils itself as its first argument and then database and group. I don't know why the receiver is passed explicitly, but ConvertGroupsTask makes the same call in that shape, so I'll match it. I'll import setSupportActionBar under the alias NetworkEntry rather than renaming the type throughout. That way the run() signature and its readers keep the familiar name, and it stays consistent with ConvertGroupsTask and NetworkEntryOrderComparator.

The doc comment says the conversion runs without checks, and I'm keeping it that way. I'm adding no validation and changing no behaviour, only the names. ReadNetworkLauncher, ConvertGroupsTask and the comparator already carry the same kind of renames, and other callers of the old names still need a look. A test should pin down that run() returns the same entry as calling NetworkDbUtils.TargetApi directly for the same group and database.